When a user buys a paid pack that comes from the catalogue saved by the last fetch, rather than the built-in one, the purchase should count. The pack should then show as bought and the download screen should open, just as it does for built-in packs. This matters most when the fetched catalogue lists the same pack more than once, as the pack server's does for Sun Road. The purchase flow should behave the same in both cases.

The existing purchase test in PackAccessTest only covers the built-in catalogue. After the store reports "razor", it checks that the activity finishes and that the pack's paidState reaches AdStatus.BOUGHT. It also checks that DownloadPack is the next started activity, so a purchase that records correctly but fails to open the pack would not pass. The fetched-catalogue case is where I expect the real problem. The pack server's PackBase.json lists Sun Road twice, marked PAID. Probably the purchase result lands on one Pack instance while PackCatalog.findPack("Sun Road") returns another, or the lookup from the store's product id "sun_road" back to the pack fails. The likely fix is to keep one pack per name when loading, or to resolve the pack through PackCatalog at purchase time. I still need to look at how loadPacks merges duplicate entries.

The new test writes the server's PackBase.json (taken from PackServer.defaultRoot()) into filesDir and calls PackCatalog.loadPacks. It then opens PaidPack from the Sun Road tile, taps download_button and has the store report "sun_road" as INAPP. It should pin down two things. The pack that findPack returns must be BOUGHT, not just whatever instance the screen held. DownloadPack must open afterwards.